The car-consultation chat depends on a bare string key, "img_selected", that has to match in two places. One side writes it into the bundle, and ChatActivity reads it back. If either spelling drifts, the chat silently stops showing the selected car. The key should have one shared definition so the two sides cannot disagree.

ChatActivity gets the bundle from the intent under IntentBuilder.EXTRA_BUNDLE. It then calls getSerializable("img_selected") and casts the result to PushCarListBean. ChartUtil writes the selected car into that bundle with putSerializable under the same literal, and its comment says ChatActivity reads it under that key. Nothing ties the two strings together. A typo on either side gives back null with no error. The car layout then just stays hidden, which is the same as the case where no bean was set.

I'll move the key into the shared JavaConstant class next to the other app constants, and have both ChartUtil and ChatActivity use it. I could make it a public field on ChatActivity instead, but ChartUtil already builds other chat settings, and a neutral constants class keeps the utility from depending on the activity. The handling of null (a missing bundle or a missing bean) stays as it is. A test should confirm that a bean written by ChartUtil shows its name in ChatActivity.